When MyProfileFragment subscribes to the profile and string streams, it registers each observer with its disposables container through a short, cryptic `a(...)` call. That container now exposes a clearly named `add` method. Registration should go through that clearer name so the fragment reads plainly and stays consistent with the container's API.

Right now the fragment builds two `g7.b` observers. Each one pairs a consumer with an error handler, and the error handlers are `ResultCallback.handler13` and `ListeningErrorLogger.HANDLER_13`. Each observer is subscribed via `bufferObservable.a(...)` or `bufferObservable2.a(...)` and then tracked with `disposables.a(...)`. The container's registration method is probably being renamed or given a descriptive alias elsewhere, so these two call sites have to follow. The behaviour I want to keep is simple: every observer still gets handed to the container, and disposing the container still releases both subscriptions.

I'm only touching the container calls. The observable subscription calls `a(...)` sit on a different type, and their names stay as they are here. Other fragments that call `disposables.a(...)` probably need the same update, and I need to search for them. Whether the old name is kept as well needs a look. A test should confirm that both observers are disposed when the fragment tears down its disposables.